In the binding implementation classes, statements inside null-check blocks sit at the same indentation as the enclosing `if`. This makes the nesting hard to follow when reading or reviewing the binding logic. The bodies should be indented consistently so the structure is clear at a glance.

In `ViewDeviceCardRowBindingImpl`, the block that reads name, geofence participation, manual-update and shared flags from `device` sits flush with its `if (device != null)`. The nested `if (device.getData() != null)` block that reads `tempCurrent`, `power` and `online` is also flush. The same flat layout appears in the email-required dialog, scanning-devices and notification-details bindings. Behaviour is correct. The only problem is that the braces are the sole clue to which assignments are guarded, and the nested data check blends into the outer one.

I am only re-indenting: one extra level inside each `if`, and two levels for the nested data block. No statement, order or condition changes, so the defaults of null and false stay as they are when `device` or its data is null. Because nothing behavioural moves, no new test is needed. Existing binding tests should pass unchanged.